The history dialog fragment does not compile. It imports HistoryDialogAction, HistoryDialogBinding and HistoryDialogViewModel from a bare `delivery` package, but these types live under `app.delivery`. The Java launcher also reads a lowercase `companion` field. Both must resolve so the history dialog builds and opens again.

Right now HistoryDialogFragment imports its action, binding and view model from `delivery`, while the view model factory already comes from `app.delivery` as Provider2. That mismatch probably means those classes sit in `app.delivery` too, so the bare imports fail to resolve. Moving the three imports to `app.delivery` puts them in one package with the factory. The fragment also calls HistoryNavContainerFragment.newInstance() directly. I'm spelling it out as HistoryNavContainerFragment.Companion.newInstance(). That matches the explicit-Companion style the launcher already uses, and in Kotlin it behaves the same either way.

On the Java side, HistoryDialogLauncher reads HistoryDialogFragment.companion in lowercase. From Java a companion object is reached as the static field `Companion`, so those two reads change to match. The lines after them already use Companion for newInstance() and tag(). I still need to look at whether other callers use the lowercase name. A test should check that the launcher shows the dialog under the Companion tag, and that a null activity still fails in checkParameterNotNull before any fragment is created.